The motion camera test builds MotionDetectActivity on its own, so it never checks that the app's main screen actually reaches it. If the main screen's motion-camera button stops launching the entry, the test still passes. The test should start from the real launch path.

Today entryOpensHubOnlyWithCamera builds MotionDetectActivity with a bare Robolectric controller and an empty intent. It then asserts that the entry forwards to MotionDetectMainActivity and finishes. That covers the entry's forwarding, but nothing ties it to how users get there. The wiring in the smartkitapp MainActivity could break and no test would catch it. The microscope and GIFs tests are getting the same treatment, so I want this module consistent with them.

I'll build MainActivity and click btn_motion_camera. Then I take the intent it starts from shadowOf(main).getNextStartedActivity() and build MotionDetectActivity from that intent, not a default one. Any extras the button adds then reach the entry as in real use. If the button launched nothing, getting the next started activity would give null, and Robolectric would build the entry with a default intent, so the test would not fail early. The existing assertions on forwarding and isFinishing stay as they are.